The OpenGL ES 2 library has reorganised its animation package: AnimationSet now lives under the animation package rather than anim, and its listener setter has a new name. FolderPanel still targets the old package and method, so it no longer compiles. The folder open, close and load animations should build and behave as before against the updated library API.

FolderPanel imports AnimationSet from com.jalvaza.opengles2.anim. In its open, close and folder-load paths it builds an AnimationSet, attaches OpenAnimationListener, CloseAnimationListener or FolderAnimationListener through setAnimationListener, and starts it with startAnimation. The library now exposes the class as com.jalvaza.opengles2.animation.AnimationSet, and the setter is setListener. I could add a local shim or keep the old method name as an alias. That would split the codebase, though, because the other callers (Tweens, T9SearchLayout, GLDragLayer, CubeTransition) are moving to setListener as well. So I update the import and the three call sites directly and keep the listener classes unchanged.

Nothing else in this file changes. The interpolator and the 300000000L duration stay as they are, so behaviour should be identical, assuming setListener has the same semantics. The listener classes here probably implement AnimationListener from the old package. I still need to check where they import it from and move them to the animation package if needed. Compilation is the main check. A manual test should confirm that opening, closing and loading a folder still fire their listeners' start and end callbacks.